The API model classes mark their snake_case JSON keys with annotations whose origin and meaning are unclear, and two different ones are used (hn2 in some models, JsonName in others). The JSON parser probably doesn't act on them, so fields like tracking_code or payable_amount may not land in trackingCode or payableAmount. Request history, orders, transactions, messages, addresses and profiles should map every renamed key through the JSON library's own name annotation, so parsed responses actually carry these values.

RequestHistory declares id as a non-null Long and every other field as nullable with a null default. Keys that differ from the property names carry hn2(name = ...) from a package called unnamed. What that annotation is remains unclear, and I can't rely on the parser to honour it. Neighbouring models in the same package, such as Order, Message and Address, use a second unclear annotation, JsonName. Transaction and UserProfile use hn2 as well. With two unexplained markers, key mapping is uncertain across the whole data layer. The probable symptom is fields like trackingCode, createdAt or payableAmount staying null, or required ones failing to parse.

I want one consistent mechanism: Moshi's Json(name = ...) on each renamed property, with the import switched to match. I'll keep each name argument exactly as it is, since those are the wire keys. Any class doc comment that names the old annotation, like the ones in RequestHistory and UserProfile, needs the same rename. I'm not adding a naming policy or a custom adapter. Explicit per-field names are already present and keep keys such as contact_number2 or unique_code_qr under plain control. Fields without an annotation, like description or service, keep mapping by property name.

Some things still need a look. I need to check that the Moshi instance behind the API is built with Kotlin support, either the reflective adapter factory or codegen. Without it, the null defaults and the non-null Long id in RequestHistory won't be respected. I also need to confirm no other files still import from unnamed. A test should parse a RequestHistory JSON containing tracking_code, payable_amount as a decimal and paid_amount. It should assert those values land in trackingCode, payableAmount and paidAmount, and that an object with only id yields nulls elsewhere.